The midlet's members are being renamed across the project, and the loading screen still refers to the old names. Several of them misdescribe what they hold: chatScreen holds a YahooSession, connectionState a MessageHandler, listStore a SoundPlayer, and dataStore and sessionStore a SmileyTable. The loading screen should use the midlet's new member names and the tab bar logger's new registration method so the project builds again. Start-up must behave exactly as before: the same modules created in the same order, the same status steps, the same screen sizes recorded, and the same tab labels.

Right now the loading screen calls midlet.loadState twice: once with (true, false) while checking the stored marker, and once with (false, true) at the "Setting" step. After a reset it sets midlet.screenState to 1. loadModules then fills midlet fields one after another. It stores the session, handler, sound player and parser, writes the canvas width and height into friendCount and screenHeight, and sizes the parser's maxLineWidth from the width minus 5. It builds a TabBar 12 pixels high, attaches the midlet to its logger, and adds seven tabs labelled from resources 96 to 102. Finally it points both smiley fields at one SmileyTable.

The midlet's members are being renamed, and the other callers are moving too: ChatInfo, the contact list and ChatCanvas now read service, parser, icons, tabs, sounds and stage. This file has to follow, or it stops compiling. The mapping is loadState to loadSettings, screenState to stage, chatScreen to service, connectionState to handler, listStore to sounds, textParser to parser, screenList to tabs, dataStore to smileys and sessionStore to icons. logger.attach becomes logger.addCallback. Width and height go into errorCode and statusCode. Those two names are unclear for screen dimensions, but ChatInfo already reads errorCode as the canvas width, so I keep the loader consistent with it.

I'm only changing names, not structure. Order matters: the parser's maxLineWidth is computed from errorCode, so the width still has to be stored before that line. icons still has to alias smileys rather than get its own table, because list views read midlet.icons for their images. The reset branch has to set stage, because ChatCanvas and the contact list now test stage for the connected value 4. I'll also check that nothing in the project still uses the old field names or attach.

A build is the main check. Beyond that, a start-up test should confirm a few things after loading. service, handler, sounds, parser, tabs and smileys are all non-null. icons is the same object as smileys. errorCode and statusCode equal the canvas size. parser.maxLineWidth is errorCode minus 5. The tab bar holds seven entries. After a marker mismatch, stage is 1.